The social-screen adapters still build on the in-house `binders` package (BaseBinder and BinderContext). We want them moved onto the recyclerviewmultipleviewtypesadapter library's DataBinder and DataBindAdapter, so the app no longer depends on the custom binder package and uses a maintained library.

Right now FollowPeopleAdapter, like LoadingAdapter, NoFriendsAdapter, NoMatchesAdapter and the others, takes a `binders.BinderContext` in its constructor. It passes that context to BaseBinderAdapter, which extends `binders.BaseBinder`. The base class is moving to extend the library's DataBinder, and its `binderContext` field becomes a DataBindAdapter. Once that happens, every subclass constructor has to accept a DataBindAdapter, or the `super(binderContext, ...)` call won't compile. In this file the only change is the import and the constructor parameter type. I'm keeping the parameter name `binderContext` so the body and the note about FriendsListHost and a null fragment stay as they are.

This is a type swap and the behaviour should not change. The risk is that DataBinder's contract may differ from BaseBinder's in method names, notify calls or the meaning of item counts. The overridden methods still need to be checked against the library. Every call site that constructs these adapters must now pass a DataBindAdapter, probably the hosting list adapter. A test should confirm that the adapter still shows or hides its single row and notifies its host correctly.